The alarm list adapter has two naming slips that make it harder to read. The click-listener setter spells its parameter "listher". The ViewHolder field for the enable switch is named "misEnable", which looks like a Boolean flag ("is enable") rather than a SwitchCompat view. That is confusing next to the model's isEnable property, which is set on it during binding. Please give both clear, conventional names that match the other view fields in the holder. This is a readability cleanup only, so the adapter's behaviour must not change at all.

In AdapterAlarm, setOnItemClickListener takes a parameter named listher and assigns it to mOnItemClick. The ViewHolder declares misEnable as a SwitchCompat?, finds it with R.id.switch_is_enable1, and attaches mOnCheckedChangeListener to it. Binding then calls misEnable?.setChecked(holder.mItem?.isEnable!!). That line reads as if one boolean were being compared with another, when it really sets a view's state from the model. The other view fields in the holder name the widget kind after the m prefix: mTextTime, mTextSound, mCheckVibration, mViewItemRect. So misEnable is the odd one out, and mSwitchEnable fits the pattern.

I considered shortening it to mSwitch or mEnable. mSwitch says nothing about what the switch controls, and mEnable keeps the boolean feel. mSwitchEnable mirrors mCheckVibration and keeps the meaning. The parameter fix is a plain typo correction to listener. Because it is a parameter, callers with positional arguments are unaffected. A Kotlin caller using a named argument would break, but that seems unlikely and is worth a quick search.

The field is public by default inside an inner class, so before renaming I need to check the whole project for other references to misEnable. That includes anything reaching into the ViewHolder from outside this file, for example a test or an item-touch helper. Inside this file there are four uses: the declaration, the findViewById assignment and setOnCheckedChangeListener in init, and the setChecked call in binding. The comment above the binding line, about the equality guard on mOnCheckedChangeListener, still holds unchanged. There is no behaviour to pin down beyond a successful build. An existing adapter or UI test that toggles the enable switch and checks it persists would confirm nothing changed.